The clue follow-up task list presenter no longer builds against the paging framework's list model, which now declares its page contents and page count as Java-style getter methods rather than Kotlin properties. It needs to compile again, while still showing its six placeholder tasks as a single page.

Inside `getRequestDataObservable`, this presenter returns an anonymous `ListDataModel<CluesToFollowUpTaskListBean>`. It overrides `list` and `maxPage` as Kotlin properties with getters. The `list` getter builds a fresh list of six default beans on every read, and `maxPage` is 1. The framework's `ListDataModel` is probably now a Java interface with `getList()` and `getMaxPage()` methods. The other presenters and the new MessageListDto now override those methods directly. Against that interface, property overrides no longer compile. Kotlin only lets you override a Java method as a function, so the overrides have to become `getList()` and `getMaxPage()`.

Behaviour should not change. Each call still builds a new list of six beans, so edits to one result are not seen by the next call, and the page count stays 1. That makes the paging presenter report no more pages after the first load.

Other presenters need the same change. Where a file calls the old getter-style methods on `ApiMerchantBuild`, it probably also needs to switch to its properties. That is worth a look across the module.

A test should pin down three things: `getList()` returns six items, two calls return distinct list instances, and `getMaxPage()` is 1.